Phone sign-in from the settings screen's "点击登录" has no tests. A new test class in another package needs to reach the settings screen the same way the settings tests do, through a web page asking for it. Today that path is only usable inside the settings test and is tied to how it reaches the page's JavaScript bridge. The wanted outcome: other tests can open settings the same way, without copying the web-page setup.

Right now openSettings in SettingActivityTest is package-private and does the web-page work itself. It starts MyCommonWebActivity from the home screen, pulls the "DRQFQ" JavaScript interface off the shadowed WebView, casts it to JsBridge and calls gotoSetting. A sign-in test in app.auth cannot call this helper. Copying those steps there would also spread the web-view shadowing around. Opening the web page and fetching its bridge is general driver work, not settings work, so I'm moving it into AppDriver as webBridge(). It starts the web activity and returns the JsBridge. Any test can then call page methods from it.

openSettings becomes public and shrinks to d.home().webBridge().gotoSetting(). It keeps the d.run(300), the check that SettingActivity is on top, and the lookup of the SettingFragment in R.id.container. The Intent, shadowOf, JsBridge and MyCommonWebActivity imports leave this file. AppDriver gains the JsBridge and MyCommonWebActivity imports. The new PhoneAuthManagerTest checks the whole flow. Signing in with a typed number saves it trimmed and shows "用户5678" in settings. An empty number, "other ways" and going back sign no one in.